The privacy web page URL uses a placeholder named `{feedback}` to carry the selected language code. The name says nothing about what it holds, which confuses anyone reading or editing these URLs. Rename it so it reflects its purpose, without changing the URL that is actually loaded.

In `PrivacyWebViewActivity.getUrl()`, I read the selected language code from `ResourceMng` and substitute it into the legal-page URL through a `{feedback}` token. The comment already explains that this token carries the language. The name is simply misleading. It does not cause a functional bug, because the same literal is used both in the template and in the `replace` call. I'll rename the token to `{language}` in both places and in the comment, so that the substituted output stays exactly the same.

The same token also appears in `LANGUAGE_IDENTIFIER` in `ServiceConstants`, in the profile, address, privacy and terms URLs, in `AddressWebViewActivity`, and in `DrawerScreensTest`. All of these have to change together, or some `replace` call would silently stop matching and send a raw placeholder to the server. The existing test asserting the German privacy URL with `language=de` should still pass unchanged, which pins down that the final URL is the same.